The Glide load listener in FeedReplyAdapter declares its failure callback with a parameter type named `q`, which is unclear and does not match the `RequestListener<Drawable>` contract. The adapter should compile against the real Glide API so that image load failures reach this callback.

Right now the anonymous `RequestListener<Drawable>` in `FeedReplyAdapter` overrides `onLoadFailed` with a first parameter of type `q`. That name is unclear, and it is not the exception type Glide's listener interface declares. With `@Override` present, the method fails to compile, so the failure path never runs. That path logs "## glide onLoadFailed" and, per its comment, hides the video icon whatever the fileType.

The fix is to type the parameter as `GlideException`, which matches the neighbouring listeners that already use it. I'd rather fix the signature than drop `@Override`, because that would only hide the mismatch. Other adapters and activities need the same cleanup of short builder names (`I0`, `Y`, `i`, `c`) to `listener`, `placeholder`, `error` and `centerCrop`. I still need to check that `GlideException` is imported in this file. A test should force a load failure and assert that the video icon ends up hidden.